The test archivioFirmatoDaAltriNonSuperaLaVerifica builds the signer's user certificate before the test store is initialised. That ordering can leave the certificate out of step with the environment the store sets up. The test should prepare its fixtures in a dependable order, so its result reflects only the verification behaviour it exercises.

Right now the test makes the CA keypair and certificate, issues the ROSSI MARIO certificate with nonRepudiation from TestPki.user, and only then calls TestStore.init with the directory, the VER_DIGITPA and VER_MARCATEMPORALE properties and the CA. TestStore.init probably prepares state on disk or in the process, such as the trusted CA store, provider setup or something that resets the directory. If it does, a certificate issued earlier may not match what the verifier later expects, so the test could fail or pass for the wrong reason. I still need to check what TestStore.init actually does.

The smallest fix is to issue the user certificate after TestStore.init and before TestPki.p12 packs it into firma.p12. The CA still has to exist first, since init takes it. Nothing else in the test changes. The key assertion is still that an archive signed by others fails verification. The test should keep asserting that outcome, now against a certificate issued inside the set-up environment.